The search result binders for players, and the matching team binders, no longer line up with the current player and team detail models or with the shared confirmation dialog. The follow state, its constants, the team and roster fields, and the dialog's action callback now go by different names. As a result, the player search item cannot be built against them. It needs to be brought in line so that search results compile and behave exactly as before. That covers showing the team, jersey and position line, toggling follow, rolling back on failure, and offering the follow-limit dialog.

In this binder, tapping follow flips the state optimistically by assigning `item?.isFollowed` from `RosPlayerDetail.noFollowed` or `hasFollowed`. It sends the request, then restyles the button. If the request fails, it flips the state back. When the server returns code 40015, it first opens `NewCommonDialog` with the "关注已达上限" message and a `rightCallback` that checks login again before continuing. The rank line joins `team?.name`, `roster?.jerseyno` and `roster?.position`. All of these names have changed on the model and dialog side. The follow state is now written through `followed` with the `NoFollowed`/`HasFollowed` constants, and read through `isFollowed`. The team and roster fields are `Name`, `Jerseyno` and `Position`. The dialog's callback parameter is now `doAction`.

I am only renaming at the call sites. I am not adding compatibility aliases to the models, because the sibling binders (the player list, team single and team list items) are moving to the same new names. Keeping two spellings would leave the models ambiguous. Reads stay on `isFollowed` and only writes go through `followed`. That keeps the toggle logic identical: the state is read, the opposite constant is assigned, and it is read again to choose the drawable. Both the optimistic flip and the error rollback need the same change. If only one is updated, they could drift apart. The dialog keeps its title, message and login-gated action, with only the parameter name different.

Nothing here should change what users see. The rank text keeps the same order and separators. The follow toggle and rollback keep the same semantics. Any other uses of the old names in the other binders, and probably elsewhere, still need a look, so that the whole project builds together. A test should check three things. First, tapping follow flips `isFollowed` and a failed request restores it. Second, the rank line still reads as name, then " | #" and the jersey, then " | " and the position. Third, error code 40015 still shows the limit dialog and runs the login check from its action.